After an app update, nothing brings older installs forward. Devices coming from older viewer versions need one-time steps, such as registering the device with the entitlement server and clearing out legacy folio folders. Users should also stay signed in across starts, and other code needs a way to ask whether the user is authenticated.

Today the Dagger application module injects only ActivityLifecycleService and AlertUtils and provides nothing beyond the Context. The application's onCreate now asks the graph for UpgradeHelper and calls upgradeViewer(). With Dagger 1's module-level injects list, that lookup probably fails unless UpgradeHelper is listed. The new UpgradeHelperTest also asks TestSupport for both UpgradeHelper and EntitlementService, so I add both to the injects. The upgrade steps need to know about sign-in state. Rather than tie them to the concrete service, I want them to depend on the AuthenticationProvider interface. EntitlementService is a @Singleton that implements it, so a @Provides method that simply returns the injected EntitlementService binds the interface to that one shared instance. Constructing a new service there would instead split the token and signal state.

The test should pin down three things. The stored version is written when it is missing. Coming from 31.2 registers the device once and renews the token. Coming from 31.3 renews again without a second registration. It should also check that the legacy folders are deleted only once while other files are kept.